The rule "a stored download work id whose work has ended counts as no id" is written out separately for the single-audio download and the full audio download, and each caller checks again whether the work runs. I want one shared, consistent rule.

Today the view model reads the id stored under "Worker"/"WK_Download_Single" with getSharedValue. It keeps the id only if it is empty or isWorkRunning says its work runs, and otherwise uses "". TriviaTitleFragment repeats the same chain for "WK_Download". Both callers then call isWorkRunning a second time in their non-empty branch before using the id. That second check is redundant. It also leaves a gap: if the work ends between the two checks, the view model never assigns workIdSingle, and the fragment sets no workInfo and shows no modal.

I'll put the read-and-filter step in one GeneralMethods helper keyed by the "Worker" entry name and call it from both places. That way the "ended counts as none" rule lives in a single spot. The non-empty branches can then trust the id and use UUID.fromString directly. A malformed stored value would still throw in UUID.fromString, as it does now. The fragment's isWorkRunning import becomes unused. Tests should pin two cases: a stored id whose work ended starts a fresh download, and a running id is followed through its WorkInfo flow.